The adapters and activities that keep image-loading display options type them as `c_2` from `com.c.a.b`, an unclear name that hides what the field holds. They should refer to the display-options type by its readable library name, so the image-loading code is easy to follow and maintain.

In FansListAdapter the `imageOptions` field is typed as `c_2`, imported from `com.c.a.b`. The name gives no hint that it holds display settings for avatar loading. `com.nostra13.universalimageloader.core.DisplayImageOptions` is the proper name for that type, so I switch the import and the field declaration to it. The `d_2` import stays as it is for now. Renaming that too, and the calls made through it, is a separate step. Keeping this change to one type keeps it mechanical.

The same field type turns up across many adapters and activities, including RoomUserAdapter, HallAdapter and UserreportActivity. They all have to move together, or any code that passes options between them stops compiling. MiscUtils.buildRoundedImageOptions is assigned straight to the new type, so its return type probably has to change as well, and I still need to check it. No behaviour should change. A clean build, plus confirming that avatars still load with their placeholders, is the check.